Several local variables in UpdateTimeService and the accessibility service have numbered, meaningless names such as intent2, intent3, list3, label2, apps2 and filter2. This makes it hard to tell what each one holds, especially where two similar intents or lists sit side by side. Give them names that say what they are for. Behaviour must stay exactly the same.

In UpdateTimeService, two places build an Intent called intent2 and use it as the target of a notification. The first points at WindowTimeActivity, carries the "pid" and "notify_come_in" extras, and goes through a TaskStackBuilder to produce the PendingIntent. The second points at MainActivity and is wrapped with PendingIntent.getActivity on the "complete_notification" builder. In both places the intent is the notification's content intent, so I'm calling both contentIntent. The two live in separate scopes, so sharing the name causes no clash. The accessibility service has the same kind of numbering. It builds two ACTION_MAIN/CATEGORY_LAUNCHER queries, one for the counter and one for interception, plus an input method list and a package-added IntentFilter. I'm giving those role-based names too: launcherIntent, interceptionLauncherIntent, interceptionApps, inputMethodList, inputMethodLabel and interceptionFilter.

This is a pure rename. Extras, flags, request codes and the i-- removal loop stay as they are. I'm renaming each local together with every use of it, so nothing else should need to change. Inside each method I still need to check that no other local already uses a new name, or there will be a redeclaration error. There is no new logic to test. A clean build, plus a quick check that tapping each notification still opens the same activity with the same extras, should be enough.